A DisableEmoticonEditText with a maxLength set in XML does not enforce that limit: users can type past it, because the emoji-blocking setup discards the length restriction. The field should both block emoji and respect any maxLength (or other filter) already configured.

Right now initView builds a fresh one-element InputFilter array holding only FilterUtil.getInputFilterProhibitEmoji() and passes it to setFilters. setFilters replaces the whole filter set, so whatever the view already had is thrown away. That includes the length filter built from an XML maxLength, which is why the limit silently stops working. The code comment even says as much.

The fix is to read getFilters() first, copy those into a new array one slot longer, and put the emoji filter in the last slot. Putting it after the existing filters keeps the previous ones exactly as they were. An empty existing array just yields the emoji filter alone, so nothing changes when no maxLength is set. A test should inflate the view with a maxLength and check that input is cut at that length and that emoji are still rejected. It should also check that a view without maxLength ends up with exactly one filter.